The reservations tests check what the reservations tab lists by scanning every text on the whole screen. That makes the assertions loose. "Today" or "Booked by Myself" could pass because the text appears somewhere else, such as the floor view behind the tab. A check that "Desk 1.02" is absent could also fail because the desk name appears elsewhere, for example on the floor map. The tests should assert only against what the reservations tab itself shows, so that a pass or fail reflects the reservation list.

Right now the assertions in ReservationsTest call d.texts(). That collects every non-blank TextView text under all roots. After reservations() navigates through Spaces to "Seine Building / Floor 1", the screen holds the Spaces2Fragment with its map content and the ReservationsFragment child at the same time. A desk label like "Desk 1.02" can plausibly come from the floor, not from a reservation, so the assertFalse checks for Bob's booking and for the out-of-range booking are not really testing the list.

I'll give AppDriver.texts an optional root view. It keeps the all-screen behaviour when no root is passed, so other tests keep working, and it walks only views(root) when one is given. In the test I'll add a small helper that finds the last Spaces2Fragment, takes the single ReservationsFragment from its childFragmentManager, and passes its requireView(). I'll switch the containsAll and the two contains checks to that helper. I'm scoping to ReservationsFragment and not narrowing further to the "mine" ReservationsListFragment, because the positive checks include the "Today" header and "Seine Building, Floor 1". Those may live in the list items, but the safe scope is the whole tab.

Edge cases: single() will throw if there is not exactly one ReservationsFragment. That is acceptable in a test because it fails loudly. The helper lives only in this test class, next to the existing reservations() helper. Elsewhere, AvailabilityMapTest's statuses() gets a settle before and after the idle, probably so its debounce timing is consistent.